Comments inside checkAppStatus in AppContentViewModel carry step numbers ("1.", "2."), as do those in the product-list loading code. The numbers drift out of date as code moves and add nothing. Please drop the numbering and keep the descriptive text.

Inside checkAppStatus, the coroutine reads the version code from the package manager, then fetches notifications for the numeric user id. Each block carries a comment that starts with a step number: "1. Get version code…" and "2. Fetch Notifications". The numbers add no meaning. They also mislead once a block is added, removed or moved, because someone then has to renumber by hand. The same pattern shows up in ProductListViewModel's loading logic, where the Persian comments number the steps (۱ through ۵), so I am cleaning both together for consistency.

I am keeping each comment's description and removing only the ordinal prefix. I am not deleting the comments, because they still mark the sections of a long coroutine body. The change touches comments only, so behaviour stays the same and nothing needs a new test. A build is enough to confirm nothing else moved.